The Rx chains in MapUsersPresenter call operators through short, meaningless names such as p1, K0, l1, k1, c0, m0 and D0, and the schedulers through j10.a_2.c() and k00.a_2.c(). Nobody can tell at a glance which scheduler runs what, or where a subscription begins. I want these calls to read with the standard RxJava operator and scheduler names, the same way they are being renamed in other classes, so the presenter's threading and side effects can be reviewed. The presenter's behaviour must not change.

The presenter loads map users, waits 400 ms through L, and then calls p1 with one scheduler, K0 with another, and l1 with callbacks. Read by position, p1 is subscribeOn with the background scheduler, K0 is observeOn with the main-thread scheduler, and l1 and k1 are subscribe. In the send-request flow, c0 marks the user "rejected" before each request, so it acts as doOnNext. m0 then flat-maps to sendLocationRequest, and D0 maps the response back to the mapUser. The other files being renamed in the same sweep use the same pairings: p1 with subscribeOn, K0 with observeOn, c0 with doOnNext, m0 with flatMap. That agreement is what gives me confidence in each mapping.

I am keeping the change to a name-for-name substitution. The chains are not restructured. L stays as it is, and so do the t_2.e calls and subscribeObservable, because the other files also leave operators like U, I1 and G untouched. Mapping those is a separate step. The main trap is order and placement: the inner subscribeOn inside the flatMap has to stay on the request observable, so each network call runs off the main thread, while observeOn stays on the outer chain. Likewise j10.a_2 must become io() and k00.a_2 must become mainThread(), and not the other way round.

This only compiles if j10.a_2 and k00.a_2 really expose io() and mainThread(), and if the stream types expose the standard names. Those aliases or types still need a look elsewhere. A test should pin down what already happens: the empty-result branch shows the empty state, a request moves a user from "rejected" to "sent", and results are delivered on the main scheduler.